The main-shell test is brittle about which screens get opened. It checks that the very next started activity is the employee screen. It also checks that, once 职员资料 is refused, nothing at all has been started. If the app launches some other activity along the way, the test fails even though the behaviour under test is fine. The test should only check whether the employee screen was or was not opened, and it should not care about any other launch.

Right now `started()` idles and then returns the single next intent from the shadow application's started-activity queue. The first check compares that intent's class name with `EmployeeActivity`. The refusal check asserts the result is null. Both assume the queue holds exactly what the test expects and nothing more. Any unrelated activity the app starts first, or leftovers from earlier steps, breaks them.

I'll change the helper to take the screen class and drain the whole queue. It loops `getNextStartedActivity()` until it returns null and reports whether any intent's component class name matches. Draining also means each call consumes everything since the last one, so a stale intent can't leak into the next assertion. The positive check becomes `assertTrue(started(EmployeeActivity.class))` and the refusal becomes `assertFalse(started(EmployeeActivity.class))`, while the dialog assertion after it stays. `assertNull` is then unused, so its import goes. The loop reads `getComponent()` on each intent, which assumes every started intent is explicit; that probably holds here but is worth keeping in mind. The notification job test has the same null-next-activity pattern, so it should drain the queue in the same way and only assert that `NotificationActivity` is not among the launches.